The equipment shop screen has several lifecycle and display glitches. The "no items" message is hidden once a list has content and never shows again. So if the player later switches to a filter that matches nothing, the screen is blank with no explanation. Returning from the item detail screen with a success result can remove the wrong entry, or crash, when no valid row was recorded as clicked. A database cursor used during setup is left open, and the two sound players are never released when the screen closes. This wastes resources. All of these should be fixed.

Both list-building paths run a query on EQUIP and hide noitemtext when the cursor has rows. Nothing ever sets it back to VISIBLE, so visibility only moves one way. After one non-empty result, a later filter with zero rows leaves an empty list and no message. The fix is to set visibility from the count every time, VISIBLE when it is zero and GONE otherwise, in both the recipe-free query and the asset query. I could add an else branch, but a single conditional setVisibility call keeps each site to one statement and is easy to read.

In onActivityResult, a RESULT_OK for request 1 removes lastClickPosition from the five parallel lists. Nothing stops a stale or unset position being used. After one removal, the index still points at whatever row shifted into that slot, so a second OK result would drop an unrelated item. An index that was never set could also be out of range. I'll require lastClickPosition >= 0 and reset it to -1 once the removal is done. I still need to check where lastClickPosition is declared and what value it starts with. If its default is 0 rather than -1, the guard does not cover the case where no row was clicked yet, and the initializer should be set to -1.

The setup code queries BOOK_STATUS only to check the count and decide whether filterspecialbt is shown, then closes the databases with the cursor still open. Closing the cursor right after the count check is enough. errorMp and buyMp are MediaPlayer fields that hold native resources. I'll add onDestroy to release each one if it is non-null, null out the fields, and then call super.

Tests should check four things. noitemtext shows again after switching from a filter with results to one with none. A second OK result without a new click leaves the lists unchanged. One OK after a click removes exactly that row. Destroying the activity releases both players without error, even if one was never created.